The image picker binder only accepts the Compose-specific launcher type. That ties it to Compose even though it only needs to launch a picker with a String input. It should accept any ordinary activity result launcher for String input, so non-Compose callers can reuse it. Its doc comment should also read clearly.

ImagePickerCallbackBinder implements ImagePicker. Its launch method stores the caller's onResult in callbackRef.element, and the stored launcher then starts the picker. The constructor currently demands a ManagedActivityResultLauncher<String, *>, which is the wrapper returned by rememberLauncherForActivityResult in Compose. The binder only ever launches with a String, so the Compose type is an unnecessary constraint. I am switching the parameter to the base ActivityResultLauncher<String>. The managed launcher is probably a subtype of it, so Compose call sites should keep compiling unchanged. I prefer this over adding a second constructor or an adapter because one broader parameter covers both cases.

Whatever construction sites exist still need a look to confirm they pass a compatible launcher. The callback semantics stay as they are: the last bound callback receives the result, and null means the user cancelled. A test should check that launch stores the callback and forwards to a plain ActivityResultLauncher<String>. It should also check that when launch is called twice, only the second callback receives the result.